The channel screen's video rows have fallen out of step with the shared video row component, which now takes different parameter names. Channel rows should keep showing download, favourite and playlist state and pass each tap to the right video. Their click handlers should also stay equal across recompositions so unchanged rows can skip redrawing.

ChannelItemContent builds a VideoItemRow for each video v and passes video, isVideoInAnyPlaylist and four fresh lambdas. Each lambda captures v so it acts on this cell's item. The shared row component now takes item and isInPlaylist, as the search renderer's call shows, so this call site has to follow. The fresh lambdas are a second problem. Each recomposition creates new instances that Compose probably can't treat as equal, so every row recomposes even when its video and flags haven't changed.

I'll pass small action objects instead, one per callback, each holding the parent callback and v. If they are data classes, or otherwise compare by those two values, two actions built from the same callback and item are equal, and the row's parameters look unchanged across recompositions. Wrapping each lambda in remember(v) would also work, but it spreads remember calls through the lazy cell. It also still depends on the parent callbacks staying stable. These action types still need to be defined, and they must fit whatever type VideoItemRow expects for its callbacks, probably the plain function type. Each one must still hand over this cell's v and not a stale or shared item.

A test should check two things. Tapping favourite, download, add-to-playlist and the row itself on a cell calls the matching callback with that cell's video. And two actions built from the same callback and item compare equal.